The assign-documents screen no longer compiles against the current shared UI components. The filled action button, ButtonWithBorder and the document list item all have different parameter names now, and this fragment still uses the old ones. Its Hilt entry-point declaration should also name its base class explicitly, as the other fragments being updated do. The screen needs to build again and look and behave as before: same colours, text sizes, weights and empty click handlers.

Today the fragment calls the filled "add to my profile" button with color, fontSize and containerColor. Those components now take textColor, textSize and backgroundColor. The "maybe later" ButtonWithBorder passes the border colour, the text-size dimension and Color.Transparent by position, which breaks if the parameter order has changed. I'll name them instead: borderColor, textSize and backgroundColor. That keeps the mapping clear whatever order the signature uses. The document item inside the list loop passes document = t and onClick. Its parameters are now parkingNameText and onCLick. The names are unclear for a document row, but they are what the component expects, so I'll match them exactly, odd capitalisation included, and not rename the component from here.

For Hilt, the class comment says the annotation and the Hilt_AssignDocumentsFragment superclass must stay together. I'm changing the annotation to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. This follows PropertyGroupFragment, which now names RetryFragment. I'll still check which class the generated Hilt_ base extends, so the value I give matches the real base and not just the default.

Nothing about behaviour should change. Both buttons keep SemiBold weight, the my_primary_10 colour, the text_tab_size dimension and empty click handlers. The list still renders one item per entry with the same top padding. Other call sites of these components probably need the same renames. A compile of this module is the main check. A UI test should confirm the two buttons and the document rows still render with their labels, and that the fragment gets its injected dependencies when created.